On a phone turned sideways with an episode playing, the mini player takes space under the settings page and the settings list no longer fits. Rows below the window, Log out included, cannot be reached: Log out ends up with no height at all. Every settings row, Log out too, should stay reachable on short screens.

The settings screen in MainSettingsFragment is one Column with fillMaxSize and a 16dp padding holding the title and a stack of Rows (notifications, downloads and so on, down to Log out). Nothing scrolls, so when the available height shrinks, as in landscape with the mini player below the page, the Column just squeezes its children, and the last ones, Log out among them, get zero height and sit out of reach. The fix is to make the Column scroll vertically with rememberScrollState. I put verticalScroll before padding so the padding scrolls with the content. A LazyColumn would also work, but the rows are a short fixed set, so a plain scrollable Column is simpler and keeps the current structure.

The test should run with a landscape qualifier such as w800dp-h360dp-land. It signs in, starts playback so the mini player shows, goes back home and opens Settings. Then it checks that the Log out node is laid out with a height greater than zero.